The withdraw task list adapter in the wallet withdraw code references a view binding class, WithdrawItemBinding, that does not match the layout it is meant to inflate. That layout's generated binding is WithdrawTaskItemBinding. The mismatch is part of a wider problem: several adapters and dialogs point at binding types whose names do not correspond to their layouts. The adapter should compile against the correct generated binding, and its row rendering and selection behavior should stay as it is.

WithdrawTaskAdapter extends BaseListAdapter<WithdrawItem, WithdrawItemBinding>. It inflates WithdrawItemBinding and binds into it, setting the container background from selectedPosition compared with items.indexOf(data). The task-item layout generates WithdrawTaskItemBinding, so the current type is the wrong one. It either fails to resolve or points at a different row layout. Other classes have the same problem. AnimatedItemsDialog uses ApiResponse and AppInitializer where AnimatedItemsDialogBinding and AnimatedItemsItemBinding are correct. DevInfoAdapter uses BwCallback instead of DevInfoItemBinding. The SSID and signal list adapters and the content and confirm dialogs have similar mismatches. So I am correcting references across the codebase, not reworking this adapter.

The fix is to use WithdrawTaskItemBinding consistently in the import, the generic parameter, inflateBinding and bindItem. Wrapping or casting would hide the mismatch, so I am not doing that. Nothing in the binding logic changes. I still need to check that the layout exposes a container view and the other views bindItem uses, since the new binding must provide the same ids. A compile of the module is the main check. A simple UI test can confirm that the selected row gets the highlighted background.